Several data-binding classes route trivial string joins through helpers such as StringUtil.concat and StringUtil.getNickName, and those helpers live in different packages. This couples binding code to scattered utility classes. The bindings should build these strings themselves, with the displayed text unchanged, so the dependency goes away.

In UserProfileBinding2, ageLabel is built by passing followingCountText and an empty string to StringUtil.concat, then appending the humuus_years_old resource string. The other bindings do the same kind of thing: VideoItemBinding, FollowFragmentBinding and AccountCredentialBinding use a concat helper, and CheckableItemBinding2 uses getNickName from keyboardLayout. The imports come from three different packages, app.util, util and keyboardLayout. Every call only joins a value with "" or joins two values, so plain Java string concatenation can replace each one.

Here followingCountText already comes from "" + followingCount, so it is never null. Replacing the call with followingCountText + "" should give the same text. The one thing I still need to check is how each helper treats null. Java turns null into "null", but a helper might turn it into an empty string. That matters for the nullable values in the other files, such as account titles and credential fields. Once no call is left, each StringUtil import goes. A test should pin the ageLabel text and the null handling of those nullable fields.